The APK update download in DownloadService has several problems. On Android 7.0 and later, when the notification has no content view, the download progress never shows up in the status bar. When the server sends no content length, progress arithmetic divides by zero or misbehaves, and completion is never reported. Input and output streams can leak if the download fails partway through. The cancel flag may not be seen by the download thread. On completion the service tries to stop a loading activity instead of itself. The download should show progress reliably, clean up after itself, and shut down properly.

Today, when a progress message arrives and `notification.contentView` is null on API 24+, the handler calls `notificationBuilder.createContentView()` and then writes the rate into `R.id.rate` on it. But that view is a fresh one from the builder's standard template. It has no custom `R.id.rate`, and it is never attached to the notification, so the user sees nothing change. The better fix is to let the builder render progress itself: `setProgress(100, rate, false)` plus `setContentText(rate + "%")`, then rebuild. Rebuilding gives a brand-new Notification, so I have to carry over `flags` and `contentIntent` from the old one, or ongoing/auto-cancel behaviour and tap handling would be lost. The existing `contentview != null` branch is left alone for the pre-24 custom-layout path.

Second, the completion branch builds an Intent for `LoadingActivity` and passes it to `stopService`. That targets an activity, not this service, so the service is never stopped. Pointing the intent at `DownloadService.class` fixes it, and the `LoadingActivity` import can then go. Other callers probably aren't affected, but it's worth a quick look.

In `downloadApk`, `getContentLength()` can return -1 (chunked or unknown length). The current check computes `(count * 100) / length` whenever it decides whether to post progress. With length 0 that throws, and with -1 it yields negative nonsense. I'll guard the progress update with `length > 0`. When the length is unknown, the loop would then finish without ever posting 100. So in the end-of-stream branch, if `length <= 0` and we weren't cancelled, I send a `what = 1, arg1 = 100` message so the handler's completion path still runs. Known-length downloads reach 100 through the normal progress updates.

The streams are locals declared inside the try block. If anything throws between opening the input stream and the explicit `fos.close()`, such as a read timeout or a write failure, neither stream is closed. I'll hoist `is` and `fos` above the try and close both in a finally block, swallowing IOException. Closing `fos` twice on the happy path is harmless. `cancelled` is set from the binder or UI side and read in the download loop on a worker thread. Without `volatile`, the loop can keep a stale value and never notice a cancel, and marking it volatile is the minimal fix for a single flag.

Tests should pin down several cases. With a server that omits Content-Length, the download completes without an exception and one 100 message is posted. With a normal length, progress messages rise monotonically to 100. On API 24+ with a builder-only notification, the rebuilt notification keeps its original flags and content intent. A failure mid-stream leaves no open file handles. Setting cancel from another thread stops the loop. After a successful download, the service itself is stopped.